View-building code across the app passes bare numbers like -1, -2, 0, 8 and 16 for layout sizes, orientation, visibility and gravity. Readers must look up what each number means. We want these calls to use the named Android constants instead, with layout behaviour unchanged.

In ClozeOptionFragment, the lazily created OptionGroupView goes into questionContainer with LinearLayout.LayoutParams(-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height, but nothing at the call site says so. Other files have the same literals, some with a comment explaining what they mean. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT compiles to the same values, so the option group still spans the container's width and takes its natural height. The literals become self-explanatory, and a mistaken swap of the two values would stand out in review.

I'm doing this as the same mechanical substitution in every affected file rather than a shared helper. A helper would hide the Android API behind another name. Elsewhere the substitution also covers setOrientation(0) to HORIZONTAL, setVisibility(8) to View.GONE and setGravity(16) to Gravity.CENTER_VERTICAL, which needs a Gravity import. In OptionGroupView the zero width in the weighted params stays a literal 0, because zero width with weight 1 is the intended even split. There is no behaviour change, so an existing layout or screenshot check staying green is enough.